In the "dot two" skill list used by the resume templates, a skill whose percent is below 50 or null can show a leftover dot count from another skill when rows are recycled. Such skills should show no selected dots. The adapter can also be built without its activity reference set, so the rating bar's color and drawable setup depends on something that may be missing. Both should work reliably.

In convert, the rating bar's normal drawable is set using activity and activity.currentSelectColor. Then ascending thresholds call setSelectedNumber, giving 5 dots at 50, 6 at 70, 7 at 80 and 8 at 95 or more. When percent is null or under 50, nothing sets the count. Because list items are reused, the bar keeps whatever count the previous item had, which is wrong. The fix is to call setSelectedNumber(0) before the threshold checks, so every row starts from zero and the thresholds only raise it. I prefer this to adding else branches, because one reset covers both the null case and the below-50 case. I also update the comment to say that those cases now select no dots.

The three constructors never assign activity, yet convert uses it. I set it in each constructor by checking whether the context is a TemplateHandleActivity and casting it, or leaving it null otherwise. A null activity would still fail in convert, so I still need to check which contexts callers pass in. A test should bind a 95% item and then a 30% or null item to the same holder and confirm the count is 0. It should also check that exactly 50 gives 5 and exactly 95 gives 8.